SyncState's fields are named successCount, failureCount, retryCount and bestLatency, but they actually hold an achievement's type, state, current steps and total steps. The code that stores and checks achievements is misleading and hard to read. The fields should be named for what they hold.

Right now SyncState has four public ints whose names suggest network sync statistics. storeAchievements fills successCount with getType(), failureCount with getState(), and retryCount and bestLatency with current and total steps. The last two are set only for non-standard achievements. updateAchievement then compares failureCount with STATE_UNLOCKED and successCount with TYPE_STANDARD. The comments in Kumapara have to explain that "whatever their names" these hold achievement data. That explanation is a sign the names should change rather than be documented around. I'm renaming the fields to type, state, currentSteps and totalSteps. I'm not adding a new class, because the constructor defaults still fit: totalSteps stays Integer.MAX_VALUE and the others stay 0.

The local variable named `state` in storeAchievements and updateAchievement would now read as `state.state`. I'll rename those locals to syncState, then trim the explanatory comments. Other uses of these field names elsewhere in the project still need a look. A test should check that a standard achievement keeps totalSteps at Integer.MAX_VALUE. It should also check that unlocked entries are still skipped.